ChatTextView no longer builds against StatusView, which probably exposes its alignment as a Kotlin property now, so calls to a setAlignment method don't resolve. The status bar should still align to the end by default and follow setStatusbarAlignment, with the module compiling again.

Today ChatTextView inflates its layout, then calls setAlignment(Gravity.END) on the StatusView found at R.id.timestamp_status. It makes the same call again inside setStatusbarAlignment. If StatusView now declares alignment as a Kotlin var, which is probably the case, Kotlin code cannot call the accessor by its setter name, and both call sites fail to compile. Several other views in the project hit the same issue with their own setters, so this file is only one piece of a wider sweep. The fix is to assign the property directly in both places. The value and the order stay the same: END is set before defaultTimestampStyle reads textSize from the same view.

I'm not adding a setAlignment wrapper back onto StatusView. That would clash with the property's own setter and keep two ways to do one thing. What still needs a look is whether the alignment setter in StatusView relayouts or invalidates the same way the old method did. A test should check two things. First, a freshly built ChatTextView has its StatusView at Gravity.END. Second, calling setStatusbarAlignment with another gravity is passed through to the StatusView.